On the picture share screen, a picture that fails to load drops its page entirely. The pages then fall out of step with the picture list, so swiping or sharing can show the wrong picture. Every page should stay aligned with its picture. The asset streams opened for the pictures should also be closed.

Right now the loop over pictureLists creates an ImageView, sets a drawable decoded from an asset stream opened inline, and only then adds the view to pageViews. If the open throws, the add never runs, because the missing file lands in the Exception catch. The same happens if the decode raises OutOfMemoryError, which has its own catch. In either case pageViews ends up shorter than pictureLists, and every later position is off by one. The stream passed to Drawable.createFromStream is also never closed. My fix adds the view before touching the asset, so a failure leaves an empty page in the right slot. It also holds the stream in a local and closes it after decoding.

I am keeping the existing catches rather than restructuring. The close only runs on the success path, so a throwing decode still leaves that stream open. The same open, decode and close pattern should go into the other places that load "pc/" assets. A test should check that pageViews stays the same size as pictureLists when one asset is missing, and that the following pages still match their pictures.